When a beneficiary is added, the bankId sent to the server comes from whatever text is in the bank ID field. It does not come from the bank the user actually picked by name. If that field is stale, empty or out of step with the typed bank name, the beneficiary is registered against the wrong bank or rejected. The bankId sent should always be the one belonging to the bank whose name the user entered and which passed validation. The add screen also should not crash if the bank list has not loaded yet.

In onAddClick the bank name is validated by looping over this.banks. The loop compares each LabeledItem's trimmed label with bankName and sets a flag on a match. The matched item is then thrown away. When the request is built, bankId is encrypted from bankIdView.getText(), so the value sent depends on that view being kept in sync elsewhere. That is fragile. A user who types a valid name without going through whatever fills bankIdView passes validation but sends the wrong or an empty id.

The validation loop already finds the matching item, so I will capture its code there in a local matchedBankId, declared as an empty string at the start of the method, and send that instead of the view's text. I prefer this to adding more syncing between the name field and bankIdView, because the value then comes from the same match the validation uses. The comment above the data map needs updating to say bankId is looked up by name. The loop does not stop at the first match, so if two labels match, the last one wins. I'll keep that and not invent a tie-break. I'll also guard the loop with banks != null. If the list hasn't loaded, no name matches, flag stays false, and that path presumably rejects the form rather than throwing. Whether bankIdView is still needed for anything else is worth a check.

A test should enter a known bank name with bankIdView left blank or set to another value, and assert that the encrypted bankId equals that bank's code. It should also check that a null bank list doesn't crash the click.